Calling init on StandardTabLayout more than once, for example when re-binding it to a ViewPager2, stacks up behaviour. Every call adds another tab-selected listener and creates a fresh mediator, while the old ones stay active. A repeated init should fully replace the earlier binding, so each tab event is handled once and the tabs follow only the current pager.

Right now, init(viewPager) passes an anonymous OnTabSelectedListener to addOnTabSelectedListener and never keeps a reference to it. It also assigns a new TabLayoutMediator to mTabLayoutMediator without detaching the one already there. On a second call, both listeners fire on every selection or unselection, and the earlier mediator probably stays attached to its pager and adapter. I plan to store the listener in an mOnTabSelectedListener field. At the top of init, I remove the previous listener if there is one and call detach() on the existing mTabLayoutMediator, then register the new listener.

I prefer this to guarding with an "already initialised" flag, because callers may well want to re-init with a different pager. The null checks cover the first call. A test should call init twice and check that a tab change runs the listener's work only once, and that the tab count follows the second pager's adapter.